Page header settings made through the page properties API should survive a round trip: reading the properties and writing them straight back must leave a header's XHTML content exactly as it was. Nothing guards this today, so the header could change silently with each save.

In ViewJobsTest, `api.setPageProperties` takes a JSON string and `api.getPageProperties` returns one. A header lives under "default-page-hf-properties", then a position such as "top-center", then "xhtml-content". What worries me is that reading may reserialize that XHTML in a slightly different form, for example by escaping quotes again, reordering attributes or wrapping the markup. Feeding that back in would then change the header a little more on every pass. I don't change any production code here. I add a regression test that pins the current behaviour.

The test loads a simple document and sets a header whose paragraph has a quoted class attribute, since the nested JSON escaping of those quotes is the likely place for drift. It reads the properties, writes exactly that string back, reads again, and checks that the "xhtml-content" string equals the original markup exactly. I parse the result with JSONObject instead of comparing raw JSON text, because key order or whitespace can legitimately differ. Only the header content has to stay stable.